The send-action handler of the gift-quantity input dialog is hard to read. It compares the editor action against a bare number that needs a comment to explain it. It uses meaningless names for the action id and the entered text. It also declares a local default value that is never used. Please make this handler self-explanatory without changing how sending a gift quantity behaves.

Right now `onEditorAction` compares `i10` against the literal 4, and a comment explains that 4 means send. The text read from the field is held in `obj`. There is also an `i11` set to `GiftNumInputDialog.DEFAULT_VALUE` that nothing reads. The handler returns false for any action other than send. Empty input does nothing but still consumes the action. Text that can't be parsed falls to `num = 0` and, along with zero or negative values, only shows a toast. Otherwise the original string goes to `callback` and the dialog is dismissed. All of that should stay exactly as it is.

I'll compare against `EditorInfo.IME_ACTION_SEND` instead of the literal. That needs the `android.view.inputmethod.EditorInfo` import, and it lets the comment just say that other actions fall through to the system. I'll rename `i10` to `actionId` and `obj` to `text`, and drop the unused `i11` local. Removing that local only drops a read of `DEFAULT_VALUE`, so the field can stay on the dialog. Whether anything else uses it still needs a look. No other file changes. A test should pin down behaviour that must not move. Non-send actions return false and leave the callback alone. A valid positive number invokes `callback` with the raw string and dismisses the dialog. Non-numeric or non-positive input toasts and keeps the dialog open.